Forms found in real pages often leave out attributes: an input with no type, a checkbox with no value, an option with no value, or a form with no name. Parsing such a page should still list the form and its fields using the HTML defaults. Also, if the first database connection fails, say because preferences are not yet right, the column types must be read again once the connection works, not stay empty.

Only the test class changes here, so my job is to pin down two behaviours of HTMLSupport that users rely on. Whether the parser and type loading already meet them still needs a look. First, a page with an unnamed form followed by a form named "bare". getFormNames should return null for the unnamed one and "bare" for the other, not throw or skip. parseHTMLFile for "bare" should give "who" as text, since a missing type means text, "pick" as a select whose option has no value attribute, and "ok" as a checkbox. I expect its number to be 2, which is probably the length of the default value "on". The expected order is text, then select, then checkbox, which matches how the existing test lists rows.

Second, the type list. If getDatabaseTypes stores its result the first time it is called, a failed connection could leave an empty list stored for good. I set the static databaseDriver to Derby's embedded driver and databaseConnectionURL to an in-memory database with create=false, so the connection fails. getNewFormField should then report "error" in slot 1. After I point the URL at a database that can be created, getDatabaseTypes must contain VARCHAR. That shows the failure was not remembered.